The upgrade view's callbacks are named after what each subscriber once displayed, such as showUpgradeInfo and onUpgradeError, and the names differ from subscriber to subscriber. We want one consistent callback vocabulary on the view, so every subscriber reports results and errors the same way and new ones are easier to wire up.

Right now DeviceUpgradeSubscriber2 passes its UpgradeResponse to upgradeView.showUpgradeInfo on success. On failure it calls upgradeView.onUpgradeError with the throwable, deviceId and stage code 1. Both paths then hide loading. The sibling subscribers each call their own differently named error method: showUpgradeError with code 4 and showError with 0L and 2. So the view interface carries several near-duplicate error entry points. The view interface is probably being renamed around a file/transfer vocabulary, so in this subscriber the success call becomes onFileReceived and the error call becomes the shared onTransferError.

I keep each stage code as it is, 1 here, and keep the order of report first, then hideLoading. The codes are probably what tells the view which stage failed. I rename the calls rather than add adapters, because the interface itself changes. Its implementations still need a look so they pick up the new names. Tests should check that a success forwards the same response object, that an error carries deviceId and code 1, and that loading is hidden in both cases.